InviteFragment's header and email field refer to string resources by raw numeric values instead of named resources. Those numbers break silently whenever resources are regenerated and tell a reader nothing. Both lookups should use named string references so they stay correct and readable.

In the invite screen's setup, the email field's hint is set with a bare integer, and the phone-contact header label comes from getString with another bare integer. Every other lookup nearby already goes through R (R.string.title_invite, R.id.header_container, R.layout.header_invite_phone_contact). Hardcoded IDs like these are only valid for one particular build of the R class. Once resources are added or reordered, they can point at a different string or at nothing, and the compiler won't flag it. So I'm replacing them with R.string.invite_email_hint and R.string.invite_phone_contact.

Those names still need checking against the strings resources. I need to confirm they exist and hold the text the old numbers resolved to, or add them if they don't. The rest of the header inflate call doesn't change: the "邀请好友" literal, the drawable, and the "inviteByContacts" method-name string. The comment warns that renaming those methods breaks the header, so I'm leaving them alone. The same cleanup is happening in the other fragments. A check worth having is that the hint and the header label render the expected text.